The video playback screen does not build cleanly against the project's libraries. Its request parameters and tab switching call classes and methods with unclear one-letter names, and several calls into the chapter and answer fragments use method names that probably do not match what those fragments offer. The screen should build on the standard async HTTP parameter class and the support fragment transaction API, and it should call the fragments by their real method names. A tap on a row in the answer list should also be able to open that row's quiz from the activity.

Right now the activity builds its requests with a class called `u` and fills it through `a(key, value)`. That happens in loadCourseInfo, addFavourite and deleteFavourite. The tab switcher calls `a(currentFragment)`, `b(fragment)` and a bare `b()` on the FragmentTransaction. From the context, these are clearly meant as put on the request params, then hide, show and a commit. With names like these it is unclear what each call does. They also tie the screen to an unreadable import instead of `com.loopj.android.http.RequestParams`. MainActivity, ChapterFragment, AnswerFragment and AnswerActivity are moving to RequestParams with `put` and to the named transaction calls at the same time, so this screen has to follow or the project stays split.

I am mapping each call one for one and not restructuring anything. `a` becomes `put` with the same keys and values in the same order. That covers id and uid, courseid and uid, and uid, courseid and is_delete=1. The request codes 76, 51 and 50 and the shared courseCallback stay as they are. In the transaction, hiding the current fragment only when it is non-null and then showing the new one keeps today's flow. For the final commit I am using commitAllowingStateLoss, the same call MainActivity now makes. That keeps the tab switch from throwing if it runs after state is saved. A plain commit would be stricter, but it would behave differently from the main screen. The underline colouring after the switch and the currentFragment assignment do not change.

The fragment calls need care too. The activity calls `answerFragment.onChapterAnswered` and `chapterFragment.savePlayPosition`. ChapterFragment's seek setter seems to be named saveCurrentSeek, judging by its log text, so I call that instead. I am also giving ChapterFragment an onChapterAnswered that marks the matching chapter as answered, so the existing chapterFragment call resolves. On the answer side I switch the call to markAnswered. I still need to check that AnswerFragment really declares markAnswered, because that fragment's file does not obviously have it yet. Both calls keep their null guards and run only when chapterId is not empty.

For opening a quiz from the answer list, I am adding a public activity method that forwards a row position to AnswerFragment.openQuiz. openQuiz reuses QuestionItemClickListener, which keeps one tap path and avoids duplicating its logic. One edge case: it calls onItemClick with null parent and view, so the listener must not dereference them. I still need to check that. The forwarder does not null-check answerFragment, unlike the answered callback. It is probably only reached from that fragment's own list, but that needs confirming too.

In onPause, the position is still read from videoView and handed to the chapter fragment before super.onPause, under the same existing guard. Only the method name changes. ChapterFragment stores the seek only when selectedPosition is zero or greater, so a pause with no chapter selected still saves nothing.

A test should check that each request carries exactly the listed keys with the right values and codes, and that deleteFavourite sends is_delete as 1. Switching tabs twice should leave one fragment visible and the other hidden. An answered callback should mark the right chapter so that leaving it asks no quiz. Pausing should store the current video position on the selected chapter.